The sea war has no coverage for the battle's info panels or for replaying a finished battle, and the replay does not work reliably. Tapping a won battle's entry in the alliance letters should replay that battle: units fight as they did, the speed control doubles the pace, orders are ignored, the server's battle is left untouched, and leaving at the end returns to the city. The members, report, statistics and boss panels should show what the battle holds. Both behaviours need tests so that they stay working.

Today, when a player taps an alliance letter's content, the click listener takes `letter.getContent()` as the base64 payload for `item.applyAllianceData`, and falls back to the cache key only when that content is empty. For a battle letter the content is probably the readable text, such as the line that it "beat Raiders", and not the recording. So the replay gets the wrong data, or the cache key is never tried. The letter needs its recording, so the listener should read `letter.getReplayData()` and keep the same priority: an inline recording first, then the cache key. That is the one behavioural fix I expect. The rest is test coverage for SEA-6 and SEA-8 in SeaWarTest, and its doc comment gains both IDs.

To drive the replay from a test, I need the replay view and its speed button. `AllianceReplayView` already keeps a static `shownView` and a `speedButton`. It also has a helper that taps in game view pixels, but that would tie the test to layout coordinates. Two small accessors, `getShown()` and `getSpeedButton()`, let the test tap the button the way a player would through `AdventurePlay.tap`. I prefer that to exposing the replay's speed state, because the test should check what the tap does.

The replay test wins a battle with both units, dismisses the battle-over dialog, refreshes the alliance list and opens `AllianceLetterDialog`. It finds the letter by its text and presses the row container, then waits until `AllianceReplayScene` is current. The timing has to be exact. The recording's moves come at 2 and 3 seconds, so at 1.2 seconds there should be no log entries. After the speed tap, half a second of real time is a full second of replay, which passes the 2-second move and produces exactly one fight. An order given in between through `moveUnitToTarget` must leave the second unit at position 0, which shows that the replay takes no orders. Another half second and the end dialog brings two entries. The server's realtime state for the battle must be byte-for-byte what it was before the replay, so the replay never writes to the live battle. Pressing OK must bring back `CityBuildingScene`.

The panels test opens each dialog by its ID, with the parameters its callers would put. For the members panel (365), the leader's name comes before "Mate" with "1/2" shown, and the alliance's server state holds two members. The report (422) comes from the scoreboard's `ownScore` and `enemyScore`. It reads "Sea and Raiders drew. Raiders wins." before any fight, and "Sea defeated Raiders. Sea wins." once a fight is won and the second unit's move has brought the battle's standing. I wait on the statistics record with one kill instead of on a frame count, because the update arrives asynchronously.

The statistics panel (359) must show the player's row and "Attacker total: 10". I also check that the server's score for me is 20. The boss panel (423) at level 1 with 5 stones shows "5/20" for `GlobalType.bossShip`. The edge case is a type that no unit holds, which I take to be type 7: there the panel must not show the stone progress and must stay as it was.

Beyond these, the callers of `letter.getContent()` elsewhere, if any, still need a check that they meant the text and not the recording. Where the letter is built, `getReplayData()` must actually be filled from the server's letter. That needs a look in the letter model.